The fund home screen's high-end FM grid holder no longer builds against the libraries and shared base classes the rest of the module now uses. Its overridden binding method does not match the view holder base class, the icon-loading call uses a request-builder method name that is unclear and not the normal image-loading API, and the bubble hint's layout code clears RelativeLayout rules with a constant that does not resolve. I want it to compile again and behave exactly as before: same grid, same remote-or-local icons, same bubble placement, so the home page keeps rendering.

Right now HighendFMGridHolder overrides bind(FundHighendFMGridBean) from BindableViewHolder, creating a fresh FMGridAdapter on every bind so the latest items and module code are picked up. Inside the adapter, when an item has a remote icon URL it calls loadPicassoRequest(...).a(holder.logo), otherwise it sets the local icon resource. Further down, when the text is narrow, the bubble hint's RelativeLayout.LayoutParams drop ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP by passing RelativeLayout.FALSE, then get a left margin of a sixteenth of screen width plus 14dp or 20dp depending on the branch.

All three spots are compile problems rather than logic problems. The base class's abstract binding method is bindData, so bind no longer overrides anything. The single-letter a on the request is unclear; into(ImageView) is the real Picasso call that loads into a target view, and the sibling views in this module move to into, and to transform for transformations, as well. RelativeLayout exposes TRUE but, as far as I can tell, no usable FALSE; the documented way to turn a verb rule off through addRule is to pass 0 as the subject.

I could use removeRule instead of addRule with 0, which reads more clearly, but it carries an API-level requirement I would have to confirm against the app's minimum SDK, whereas addRule(verb, 0) has the same effect everywhere. I'll keep the existing structure and comments, including the per-bind adapter, so behaviour doesn't shift while fixing the build.

The same rename has to land in every BindableViewHolder subclass at once — HomeModuleHolder, SMStudyHolder, LimitedTimeHolder, StockStrategyHolder, HighEndAdHolder, CoverFlowHolder and any others — and the adapter that calls into holders probably needs a look to make sure it invokes bindData. Related views are being moved to the new call names too, such as LinkRouter.openWithLog and ImmersiveUtil.getStatusBarHeight. A test should check that binding a bean with an icon URL loads it into the logo while a bean without one gets the local resource, and that in both narrow-text branches the bubble hint's params no longer carry ALIGN_PARENT_RIGHT or ALIGN_PARENT_TOP and have the expected left margin.